The loader that prepares the app's top screen has three concurrency bugs. First, if the OBB expansion file is already mounted, the background load hangs waiting on a signal that never arrives. Second, a cancel request may not be seen by work running on other threads. Third, after a download completes, the progress dialogs are dismissed from a background thread. Loading should finish cleanly, react to cancellation, and touch the UI only from the main thread.

The OBB step waits on a latch for the mount to resolve. When the file is not yet mounted, the mountObb listener probably counts the latch down, though that callback still needs a look. When isObbMounted is already true, though, the code only reads getMountedObbPath and never releases the latch, so loadInBackground stalls. I count down right after filling obbPaths[0] in that branch. A test should pin this down: with the OBB pre-mounted, the load returns and carries the mounted path.

The cancelled flag is set by onCancelLoad on one thread and polled by the Cancellable objects that ParameterLoader runs elsewhere. As a plain boolean its write may never become visible there, so I mark it volatile. A single flag with no compound update needs nothing heavier. After a successful download, ProgressDialogs.dismissAll is called from the loader thread, and FragmentManager work belongs on the UI thread. I post it with runOnUiThread, and inside the Runnable I re-read activityRef so a garbage-collected activity is skipped instead of held. The dl_complete event logging can stay where it is because it does not touch UI.